The search fragment's injector factory, SearchFactory, and its sibling fragment factories are typed against the unclear interfaces ij.a_2 and ij.b_2, with a factory method named just a. Readers can't tell that these classes are Dagger Android injector factories, and they don't line up with the framework's types. SearchFactory should be typed as a Dagger Android injector factory whose creation method has the framework's name, and how it behaves should not change.

Today SearchFactory implements ij.a_2. It stores a variant and the AppComponent, and its method a(Object) switches on variant. For variant 0 it casts the argument to SearchFragment and returns createInjector's result as an ij.b_2. Each of the other three public constructors casts the ComponentModule to ij.b_2 and forwards to the constructor taking an ij.b_2, which ignores that members injector. I am retyping this to dagger.android.AndroidInjector.Factory and AndroidInjector and renaming a to create, so it matches the contract the framework defines. I am not adding a wrapper or adapter interface, because a wrapper would leave the opaque types in place. The variant dispatch, the stored fields and the ignored injector parameter all stay exactly as they are.

The same retyping is needed in MoreFactory, ConsolePayFactory, AssignToUserFactory, CoreFragmentFactory and probably other factories. Any caller that still invokes a(...) on these factories has to move to create(...), and whatever holds them in a map keyed by ij.a_2 needs a look. SearchFragmentInjector and the injectors returned for the other variants must actually implement AndroidInjector, or create won't compile. The cast of ComponentModule to AndroidInjector behaves like the old cast, so it will throw for a non-null module that doesn't implement the type. That path is worth checking. The stale "ij.a_2" comment on the override can be tidied separately. A test should pin down that create on a variant-0 SearchFactory, given a SearchFragment, returns a SearchFragmentInjector, and that each constructor produces its expected variant.